Tests that need to simulate pulling a list down to refresh it have no shared way to do so. Each one copies the reflection needed to reach the pull-to-refresh listener. Tests should trigger a pull-down as simply as they already trigger a pull-up.

In RoutesTest, pullUp finds the PullToRefreshListView by id. It then reads the private field mOnRefreshListener2 of PullToRefreshBase through reflection, calls onPullUpToRefresh, and settles the app for 1000 ms. ShareApplyTest needs the opposite gesture to check that a deleted row is gone after reload. It repeats the same reflection inline, which also forces it to import Field and PullToRefreshBase. I'll pull the field lookup out into a private helper that returns the OnRefreshListener2. pullUp and a new pullDown can then both call it, each followed by the same settle(1000).

pullDown takes the list view itself, not a screen and id, because the caller already holds it, found inside a fragment's view. ShareApplyTest then drops its reflection and imports and calls the shared helper. Its duplicated fragment loop also folds into a small tab lookup. The test should still assert that ll_no_data becomes visible and the list is gone after the pull-down.